Presenters start their network requests in two different ways. Most call initObservable as an extension on the model's Observable, while a few use the presenter's own initObservable(observable, subscriber). Every request should start through the one presenter form. Nothing else should change: arguments, progress-dialog settings, listener codes and view callbacks stay as they are.

In equipmentList, the result of mModel.equipmentList(libraryId, page) gets initObservable called on it as an extension, with a ProgressSubscriber built with false and an EmptyHttpOnNextListener with code 0. LiveConfigurePresenter's getBranchList already uses the other form, initObservable(observable, subscriber). The project probably means to drop the extension style or stop relying on it, so every presenter has to move to the presenter-level call.

The fix only moves the Observable into the first argument. libraryId and page still reach the model unchanged. The false flag, listener code 0 and the success path to mView.equipmentList stay exactly as they are, matching activityList. The same edit applies to the activity, about-us, class and equipment detail, and user-info presenters. getBranchList also switches from the property-style mModel.branchList to mModel.getBranchList(). A test should confirm that equipmentList still asks the model for the given library and page, uses the false progress setting and code 0, and hands the bean to the view on success.